When the customised validation service is initialised with every rule catalogue, validating a new Person on "create" does not report both the business-rule issue and the DB-constraint issue. Both catalogues' rules should run side by side, so no check is silently dropped.

EntityCustomizedValidationServiceImpl.initializeRuleValidationConfiguration loads several catalogues: business rules, DB constraints, entity checks, payments and statements. When two catalogues define rules for the same entity and action, as Person on "create" probably does, one set of rules seems to replace the other instead of being merged. As a result, only one kind of issue comes back. I still need to look at how the loader keys its per-entity, per-action entries to confirm this. The fix I want is to append to an existing entry rather than overwrite it. Replacing whole entries would make the result depend on load order, and that is worse than simply accumulating.

The test should build the service through the real combined initialisation, not through the factory with a single catalogue. It should validate a fresh Person on "create" and pin the exact issues in order: ValidationErrorAdmin/500001/ERROR followed by EntityValidation/400011/ERROR. Pinning the order also catches any change in how the merged rules are sequenced.